The used-house list screen crashes when a successful load event comes back with no data list. This happens in both the normal listing and the favourites listing. A success response with a null payload should leave the list empty, without crashing. In the favourites case, it should then show the usual empty-state prompt.

In both success branches of the event handlers, `listData.addAll(event.getData())` is called with no check. On a refresh the handler first clears the selection and hides the batch-submit button. If the server reports success but `getData()` returns null, `addAll` throws a NullPointerException and the activity crashes. I think the simplest fix is to guard the `addAll` with a null check in each branch. After that, `notifyDataSetChanged` still runs, and in the favourites path the empty-list prompt logic after it still runs too. Turning null into an empty list at the event source might be cleaner, but that code lives elsewhere and may have other users, so I'm keeping the fix local to these two handlers.

A test should pin down two things: a success event with null data produces an empty list and no crash in both listings, and the favourites view then shows the browse-link prompt. It is also worth checking that a load-more event with null data leaves the existing items intact.